The message classes (DataSharingPreferences with its nested Privacy, plus Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their unread bytes through the function-call form `unknownFields()`. The base `Message` class we build against exposes unknown fields as a Kotlin property, so these calls no longer line up with it and should switch to the property. Behaviour must not change: unknown fields still carry over through `newBuilder`, still count in `equals` and `hashCode`, still default in `copy`, and are still sized and written by the adapters after the known fields.

Every message class passes its `unknownFields` constructor argument to `Message(ADAPTER, unknownFields)` and then reads it back with `unknownFields()` in five or six places. `newBuilder` hands it to `builder.addUnknownFields`. `equals` compares it before the known fields. `hashCode` uses it to seed the cached hash. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from its `.size`, and `encode` writes it with `writer.writeBytes` after the known tags. DataSharingPreferences has this pattern twice, once for the outer message and once for the nested `Privacy`.

The need comes from the base class. It probably offers unknown fields as a property rather than as a method we should keep calling, so the call form is out of step with it. The fix is to read the property everywhere. That is simpler than adding a local shim function named `unknownFields()` to each class, which would just hide the mismatch. It also avoids leaving a mix of both forms in the codebase. The same substitution applies to every sibling message class, and further files beyond the ones I'm editing need the same treatment. I still need to search the whole project for any remaining `unknownFields()` call, including callers outside the message classes.

The `copy` signatures need care. The parameter is itself named `unknownFields`, so its default has to stay qualified as `this.unknownFields`. An unqualified name there could resolve to the parameter rather than the property. The body then passes the parameter, not the property, to the constructor, which is what we want. Inside `newBuilder`, `equals` and `hashCode` there is no such shadowing, so the bare property name is fine. `other.unknownFields` works because `other` has already been smart-cast by the `is` check.

Behaviour has to stay exactly the same, and nothing else in these classes changes. `addUnknownFields` is a builder method and keeps its call form. The hash still starts from `unknownFields.hashCode()` and folds each nullable field in as `result * 37 + (field?.hashCode() ?: 0)`. A cached value of 0 still means "not computed", so a real hash of 0 is recomputed each call; I'm not touching that. In ItemLite the cache lives in `super.hashCode`, and that stays as is. BCUChangedResponse has no known fields, so its `equals` and `hashCode` depend only on the unknown bytes. Its `encodedSize` and `encode` only size and write those bytes.

`encodedSize` and `encode` must stay in step. `encodedSize` counts `unknownFields.size` plus each field's tagged size, and `encode` writes the known tags and then the unknown bytes. Both now read the same property, so they still agree. Unknown fields still follow the known tags on output, so a decode-then-encode round trip can still move them relative to where they first appeared. That behaviour is unchanged.

Tests should pin down that nothing moved. Decode bytes containing an unrecognised tag and re-encode them: the unknown bytes must survive and `encodedSize` must equal the written length. Two instances with the same `privacy` but different unknown bytes must be unequal. `copy()` with no arguments must keep the unknown fields, and `copy(unknownFields = ByteString.EMPTY)` must drop them. `newBuilder().build()` must preserve them. The same checks should run on nested `Privacy`, and BCUChangedResponse should show two empty instances as equal with matching hashes. Beyond that, the project compiling with no remaining `unknownFields()` calls is the main signal.